The audio screen never syncs its audio cache while it is visible. The merge of its own cache into the shared one happens only on connection to the cache service, and the sync should start only after that merge. The screen should connect when shown and release the service when hidden.

Right now the `cacheConnection` callback switches the cache service to "audio_cache.dat" and then calls `loadAndMerge` with this activity's own cache file. Nothing runs after that, and `onStart` does not bind to `AudioCacheService`, so the cache is probably never brought up to date while the screen is in the foreground. I want the lifecycle to own the binding. In `onStart` I bind with `BIND_AUTO_CREATE`, guarded by `!cacheBound`. In `onStop` I unbind and clear `cacheBound`. I start the `CacheSyncTask` inside the connection callback, after the merge, and not in `onStart`: the sync has to run on the merged shared cache, and the service is not usable until it is connected. The task gets `activity` set to this instance. I still need to check that the callback here sets `cacheBound` to true, or the guard in `onStop` never unbinds.

Each start and stop cycle reconnects and creates a new task. A task from an earlier cycle may still hold the old activity after the unbind, so I need to look at how `CacheSyncTask` handles a stopped activity. Several sibling audio activities need the same three edits, and one of them does not set `activity` on its task. A test should check three things: binding happens once per start, unbinding happens on stop and resets the flag, and the sync task starts only after `switchTo` and `loadAndMerge` have run.